On the body screen, when a resizable selection box edit is pending and the user starts to pinch or pan the image, the edit should be committed first. That way it is saved and can be undone or redone like any other step, and is not lost or left half-applied.

Today ActionContext implements bitmaps.LoadFinishedListener, while the zoom view, ScaleImage, announces the start of a pinch or pan through the loader package's listener. That interface exists for exactly this purpose: telling a body tool to commit its pending edit. Because ActionContext is typed against the old interface, it probably cannot be handed to ScaleImage as that listener. So I swap the import and the implements clause. I prefer this to an adapter or to making one interface extend the other, because one notification type is simpler. The new interface has a single method, void onLoadFinished(). I still need to check that ActionContext's existing override has exactly that signature, and that the registration code compiles against the new type.

Edge cases matter. A gesture that begins with no pending edit, or while running is false, should save nothing. Repeated gesture starts must not write duplicate tool_N.png files. The other body tools probably need the same switch. A test should start a pinch with a pending box and check that exactly one new undo entry and one saved file appear. A second pinch should add nothing.